On the stock-stores-for-order screen, choosing a route between two addresses does nothing visible. The store list neither refreshes nor gets narrowed for that route, and the active filters and exclusions are ignored. Users expect a route to fetch stores and have the current filters applied.

Right now StockStoresViewModel.buildRoute emits the address pair on routeRequests, but the fragment never collects that flow, so the request goes nowhere. Its lifecycle block only collects navigation, messages and events. On top of that, storesWithDistance ignores its searchState and filters inputs and just re-wraps the raw stores resource with flowOf. Even when filters or exclusions change, every store passes through. I will add a fourth collector in the fragment next to the existing ones. For each (from, to) pair it invokes ApplyFiltersLambda with the viewModel. That matches how the other collectors hand off to small lambda classes rather than inlining logic in the fragment.

On the view-model side, buildRoute sets selectedAddress to destinationA, so a route triggers the fetch the same way a chosen address does. storesWithDistance then runs ResourceFilterLambda inside a flow builder, which means ResourceFilterLambda has to work on Check and the untyped CheckFilterable. Edge cases to test: an empty excluded set skips exclusion, and a successful resource with null data throws because of the !!. A test should also pin that a route emission yields a store list filtered by both exclusions and the checked filters.